Recoloring a range of sprite frames gives wrong colors when a module is used by more than one part or frame, or when modules overlap. Pixels get recolored more than once, so chained or mutual swaps (A to B, B to A) come out wrong. Each pixel should be recolored once, based on its original color.

The recolor routine copies the image into argb and walks every frame from first to end, every part of each frame, and every pixel of the module that part references. For each pixel it reads the color from argb, compares it against each source entry and writes the matching target color back into argb. Parts can share a module, and module rectangles can overlap. When that happens, the same pixel is visited again, and the second visit reads the color the first visit already wrote. A mapping that swaps two colors with each other then flips the pixel back, and a chain such as A to B and B to C carries A all the way to C.

To fix this, I take a separate copy of the pixel data before the loops and read each pixel's color from that copy, while still writing results into argb. Revisiting a pixel then just repeats the same result. Tracking visited pixels would also work, but it needs an extra array as well. The rest of the logic stays the same, including the last matching entry in the c loop winning and alpha being kept. A test should run a two-color swap over a module that two frames share and check that each pixel is swapped exactly once.